The send-message callback in the AI chat keeps local aliases such as `self` for `owner` and `inputText` for `text`. They add nothing, because both names already refer to stable values. Related classes carry the same kind of pointless copies. The goal is to drop the aliases so the callback reads directly in terms of its real fields. Behaviour must stay exactly the same: adding the message, the fallback refresh, scrolling, hiding the notice and restoring the draw size.

Right now the callback returns early if `owner.parent` or its adapter is null. It copies `owner` into `self` and `text` into `inputText`, then clears `ChatConst.isFirstInAIChat`. After that everything goes through those copies: adding the item and running `checkAddChatTutorialMsg`, calling `notifyDataSetChanged` on failure, `scrollToBottom`, `triggerHideFirstNotice`, and picking the `AIChatRecycleViewShatter` from either `shatterManager` or `shatterManagerFragment` depending on whether `fragment` is null. The aliases are probably vals set through the constructor. If so, reading them directly gives the same references, and there is no reason for the extra names. I'll replace every use with `owner` and `text`.

One thing I have to watch is the choice between `parentNonNull` and `owner.parent`. The later calls still read `owner.parent?` fresh each time, the same way the old code re-read `self.parent?`. So if parent becomes null during the add, the scroll and refresh are still skipped. I'm keeping that rather than switching to `parentNonNull`. The same cleanup goes into the sibling files (EditBgActivity, ShowFreeMinutesTip, AIChatItemPopViewOpt, IntimacyShatter). In IntimacyShatter the anonymous `finish()` callback captures `it` directly, which Kotlin allows because Kotlin closures can capture any local, mutable or not. A test should confirm that a send still appends the item, scrolls to the bottom and restores the draw size, and that an add which throws still triggers `notifyDataSetChanged`.